The journal screens and the data layer tell annotations and signatures apart by the bare numbers 5 and 3. These numbers are repeated across the tablet journal view, the journal form view and the journal interactor. They appear in adapter setup, popup opening, the save and delete routing, and the signature-only behaviour. Nothing ties the copies together, so one mistyped or changed number would quietly send a signature to the annotations node, or save nothing at all. I want one shared, named definition of the two feedback kinds that every place refers to, with behaviour left exactly as it is.

Today the tablet journal view passes 5 or 3 as a plain int type in many places. It passes the number to the two FeedbacksAdapter instances and to setListPopUp from the add-annotation and add-sign buttons. Inside setListPopUp it checks `type == 3` three times: to set the firma_due background, to choose VOICE_RECOGNITON_NOTE_SIGN over VOICE_RECOGNITON_NOTE, and to start SignActivity instead of the camera. It switches on 5 and 3 to call mPresenter.saveFeedback and dismiss the dialog. The long-press item menu switches on the same numbers to reopen the popup in edit mode. JournalFormView does the same things with the same literals. JournalInteractor maps 3 to the "Signs" node and 5 to "Annotations" in both the save and the deleteFeedback paths.

None of this is broken right now. The problem is that the meaning of 3 and 5 exists only in comments, and the comment in JournalFormView even says the numbers "must stay in step". A number that drifts in one file would not fail to compile. It would fall into a default branch, where the save leaves the dialog open and the interactor writes or deletes nothing.

I'll add two named int constants, ANNOTATION = 5 and SIGN = 3, to Costants, the class that already holds the VOICE_RECOGNITON_* codes these same methods use. Then I'll replace every literal use in the three files with them. An enum is the obvious alternative, but the type travels as an int through FeedbacksAdapter's constructor, the item listener, the presenter's saveFeedback and the interactor's deleteFeedback. An enum would change all those signatures and anything that stores or forwards the type. Named ints keep every signature the same and only make the meaning visible. The constants have to be static final with constant initialisers, because they appear as case labels, and Java rejects anything that isn't a compile-time constant there.

The values must stay exactly 5 and 3. I don't know whether FeedbacksAdapter, the presenter or anything else still compares against raw literals, so I'll search for stray 3s and 5s used as a feedback type and convert them too. Otherwise a single missed comparison keeps the old coupling alive. The default branches stay as they are: an unknown type still saves nothing and keeps the dialog open, and the item menu still only closes. The nested if/else around the voice button keeps its current form. I'm only swapping the condition.

Several comments still describe the behaviour in terms of "code 3" and "5 saves to the annotations". They stay correct as long as the values hold, but they read better if they name the constants. I'll adjust the ones near the lines I touch where that's simple, and leave the others as they are rather than widen the change.

A test should pin the values, with ANNOTATION equal to 5 and SIGN equal to 3 and the two distinct. It should also check the interactor's routing: saving with SIGN writes under "journal_detail/<id>/Signs/…", saving with ANNOTATION writes under "Annotations", and deleteFeedback removes from the matching node. A view-level check that the sign popup opens SignActivity and the annotation popup does not would cover the remaining branch, if the project's test setup supports fragment tests.